When verifying a TAC fails with an exception (for example, the response has no "Result" key), the job quietly gives up and the caller never hears back. The caller should get a failure notification tied to its callerHash, so the UI can react instead of waiting forever.

Today VerifyTacJob2 parses the response into a JSONObject and reads "Result" with getString. If that throws, or anything else in onRun does, shouldReRunOnThrowable just returns false. The job is dropped without any event, so whoever subscribed with callerHash only ever hears about a parsed result via ResultEvent. The fix is to post an ExceptionEvent carrying callerHash from shouldReRunOnThrowable before returning false. It goes there rather than in a try/catch inside onRun because that hook sees every throwable the job raises, not just the JSON path. I convert the raw throwable with ExceptionMapper.getException so subscribers get the same mapped exception type the rest of the networking code probably uses. That needs a new import, and ExceptionEvent's constructor signature still needs a check.

The return stays false, so there are still no retries. I also update the comment on the "Result" parsing to say the failure now reaches the caller. A test should feed in a response missing "Result" and confirm that exactly one ExceptionEvent arrives with the right callerHash and that no ResultEvent is posted. It is also worth checking that a well-formed response still posts only ResultEvent.